In the leaderboard rank list, each row's labels look wrong. The field called the name shows the points, and the field called the score shows the user's display name. A row should show the display name in its name field and the points total in its score field. The code should also read naturally for whoever works on it next.

Right now the row binder writes the user's display name, from DsApiUtilities.userDisplayName, into itemBinding.scoreText. It writes the points string, the count plus a space plus leaderboard_points, into itemBinding.nameText. A comment admits this crossing. The cause is the generated binding constructor, which casts bindings[4], [2] and [3] into the superclass's text-view parameters in an order that doesn't match the field names. The crossed assignments in the fragment make up for that.

I'd rather not keep two errors cancelling each other out. I'll fix the constructor so the casts go slot 3, then 2, then 4. Then nameText points at the username view and scoreText at the points view, and I'll assign each value to the field with the matching name and rewrite the comment. I still need to check that no other code depends on the old crossed mapping. A test should inflate item_leaderboard and check that nameText's id is leaderboard_username and scoreText's id is leaderboard_points.